In the personal-details step of the service appointment flow, two setup methods called from onCreate are named onDone and unregisterNotificationReceiver. Neither name matches what the method does, so the required call order is hard to follow. The names should say what each method does.

Right now onCreate calls onDone and then unregisterNotificationReceiver, then initTitleSelection, and queryWarrantyStatus when warrantyId is not -1. onDone resets AppConstants.isNotificationChanged, expands expandLayoutPersonal, and sets the starred label text through Html.fromHtml, for example tvMailingAddress. unregisterNotificationReceiver unregisters nothing. It attaches TextWatchers to etRegisterEmail and, probably, the mobile field. The comment above the calls says the order matters. The prefill sets the email and mobile text with setText, and only the watcher callbacks set emailValid and mobileValid. With misleading names that ordering is easy to break.

I am renaming them setStarredLabels and addInputWatchers and keeping the same call order and bodies. I am not merging them, so the ordering comment still points at two distinct steps. The same misleading names appear in the other appointment, warranty and PDF screens, and those get renamed to match what they do there. Any comments that mention onDone need updating. Behaviour does not change. A test should still check that a prefilled form passes the validity check in submit.